On the competition details screen, replying to a comment does not work. When someone long-presses a comment, picks "reply", types in the comment box and submits, the text is posted as a new top-level comment and not as a reply under that comment. Also, after the comment's author deletes it, the comment stays on screen until the page is reloaded. Replies should nest under their comment, and deletions should show at once.

Today the handler in NewCompetitionDetailsActivity that posts a comment always builds a fresh CXMatchCommentAgreeParam with type "2". Nothing in that path tells it which comment is being answered, so a reply started from the long-press menu is sent as a plain comment. My fix is to have the comment field, competition_details_comment_tv, carry the target comment's id as its tag. The handler reads that tag as an Integer. If it is null, it sends type "2". Otherwise it sends type "3" and sets topId. It then clears the tag so the next submission is an ordinary comment again. I still need to check that the reply action in the long-press dialog sets that tag. Keeping the id on the field, rather than in a separate activity member, puts it next to the text the handler already reads at send time. In MatchDetailsController, the delete-success callback only removes the progress dialog, shows a toast and calls super.onSuccess. I will have it call activity.getData(), which means making getData public.

The test should pin down three things. The reply shows as "更多1条回复" under the existing comment. The list still has exactly one top-level entry. The field's tag is null after sending. After the author deletes the comment, the test should wait for the list to become empty, not just for the "删除评论成功" toast.